Factories across the codebase each extend one of several differently named bases (ComponentFactory, KeyedFactory) and each override a differently named method with a different container type. ProfileHeaderHandler should follow the same shared factory contract as the others, so every factory is written and wired the same way.

ProfileHeaderHandler currently extends ComponentFactory<ProfileHeaderKey, ProfileHeaderComponent> and overrides create(holder: ComponentContainer, input). Each call resolves ProfileServiceKey from the holder, casts the result to ProfileService, and passes it to provide(ProfileHeaderFactory(..., 0)). Sibling handlers such as ProductListHandler and PaymentStatusHandler, and the KeyedFactory-based providers, are moving to BaseFactory with a createComponent(Reader, key) override. The key comes first in the type parameters, which matches the order this class already uses. I am keeping the body the same and changing only the supertype, the method name and the parameter type to Reader. A simple rename would keep two or more base classes alive.

Reader has to offer resolve(ProfileServiceKey) the way ComponentContainer did, and BaseFactory has to offer provide. I still need to check both, because some migrated files call get instead. The unsafe cast to ProfileService stays. A test should check that building from a ProfileHeaderKey still asks the reader for ProfileServiceKey each time and returns the component produced through provide.